Services such as DiggService still look up their collaborators, like the login service, through the older ServiceRegistry2 registry, while the project is standardising service lookup on the appservice manager. The digg model's token and user-id lookups should resolve through that single shared lookup instead, so that every service is found the same way.

In DiggService the model's diskCache and memoryCache lambdas each call ServiceRegistry2.getService(ILoginService::class.java) and read getLoginInfo(context). diskCache yields the token or "" when there is no login info, and memoryCache yields the userId or null. Other services such as DislikeService, AuthorService, FollowService and LoginService are moving to AoServiceManager.get in the same pass, so DiggService should too. That way there is one registry to keep registrations in, and implementations registered only with the new manager can still be found.

The fix is narrow. I swap the import for com.bytedance.awemeopen.appservice.AoServiceManager and replace both getService calls with AoServiceManager.get. The lambdas still run on each call, not when the model is built, and the empty-token versus null-userId asymmetry stays as it is. I still need to confirm that ILoginService is registered with AoServiceManager before these lambdas run. A test should check that diskCache gives "" and memoryCache gives null when logged out, and that both give the live values when logged in.